On the payment page (type 8), every key press, not only Back, pops up the "放弃支付" (abandon payment) confirmation dialog. The dialog should appear only when the user presses Back. After it appears, the Back press should be consumed so it doesn't also close the page behind the dialog.

Right now `onKeyDown` checks only `type == 8`. Any key event on the payment screen opens the abandon-payment AlertDialog, including volume keys, menu, or hardware keyboard keys. Those keys should do their normal job. After showing the dialog, the method also calls `super.onKeyDown(keyCode, event)`. For Back, that probably runs the Activity's default back handling and finishes the activity behind the dialog. So the user's choice in the dialog no longer matters.

The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` alongside `type == 8`, and set `flag = true` so the event counts as handled. The dialog's buttons then decide whether to leave. Non-Back keys on type 8 go to the else branch. That branch only calls `wv.goBack()` for Back, so I still need to check that its fallback passes other keys to super as usual. A test should cover three things on type 8: Back shows the dialog and the activity stays open, a volume key shows no dialog, and other types still navigate WebView history on Back.